Across the codebase, many methods assign a value to a local variable only to return it on the next line. The FishIntimacyIconSetting span class and its sibling span settings are examples. This adds noise and trips the "redundant local variable" lint. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In FishIntimacyIconSetting, the text-params method builds a single LiveVerticalImageSpanTextParmas through ImageSpanManager.buildTextParams. It wraps that in an array stored in paramses, then returns paramses. getIconUrl stores the result of BaseUserPool.Companion.getInstance().getIntimacyIcon(getAnchorBean(spanBean)) in iconUrl before returning it. Neither local is reused, logged or changed, so each one only adds a line. The same pattern repeats in the sibling span settings, such as BossClubIconSetting, ContributeRankSetting and AnchorVerifiedIconSetting, and in utility and activity classes. I want to sweep them all at once so the lint warning goes away everywhere.

Inlining is the smallest fix. The evaluation order is the same and the return types are the same, so null results and exceptions from the casts or lookups still reach callers exactly as before. I keep the `params` local in the text-params method because the builder call is long and naming it keeps the line readable. No new tests are needed beyond the existing ones still passing, since there is no behavioural change. At most, a test could check that getIconUrl still returns whatever getIntimacyIcon gives, including null.